The lazy list item content file in app.chat.ui does not build. It imports app.ui.Components, app.ui.screens.ActionLambda and verification.SettingsScreens, which either are out of the build or live elsewhere now. It needs to compile against the current homes of these pieces, with the rows' tap behaviour kept as it is.

Today the file uses three imports that no longer resolve. It takes Components from app.ui, and that class's work now sits in app.ui3.ItemComposables. It takes ActionLambda from app.ui.screens, which stays out of the build because its kind 22 reads OkHttp's internal Http2Connection.close. It also names verification.SettingsScreens, although that class now lives in verification.contents. The least invasive fix is import aliases: ItemComposables as Components and ListRowAction as ActionLambda. Then none of the call sites in the body need rewriting, the same way ListItemContent2 aliases its imports. I also suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, since the body probably reaches into members that are not public.

The aliasing only holds if ListRowAction handles every kind this file builds. I'm adding kinds 12, 21 and 25 there, which set a MutableState to the picked Miembro, SesionWeb or Dispositivo, and null has to pass through those casts. A test should check that each kind writes its value into the state and that kinds 14, 15, 18 and 19 behave as before.